TipsInfo and related order models (Order, OrderExtraInfo, CurrencyInfo, WalletPayment, OrderStatus) need to live in a shared plazius model package, not inside the evnovel app, so other code can reuse them. The tips limits converter must keep building TipsInfo correctly from network data after the move.

TipsLimitsConverter currently imports TipsInfo from the evnovel app package. It builds one from NWTipsLimits: it checks maxLimit and minLimit with getOrDie, then passes tipsVariants, defaultTipsVariantIndex (capped with coerceAtMost at tipsVariants.size - 1), maxLimit and minLimit. TipsInfo is moving to com.redmadrobot.plazius.model.app. In that shared version the first two constructor parameters are named variants and defaultVariantIndex, without the "tips" prefix. So besides fixing the import, I have to rename those named arguments here. The values stay the same, including the cap on the default index.

The same move affects every file that imports TipsInfo, Order, OrderExtraInfo, CurrencyInfo, WalletPayment or OrderStatus. The shared OrderExtraInfo exposes isSplit and isSubOrder as properties, not functions, so PaymentData must stop calling them. NWTipsLimits switches to Gson's SerializedName, keeping the same JSON keys. A test should check that the converter maps variants and the limits unchanged, and that an index past the end is capped at tipsVariants.size - 1. It should also check that a missing maxLimit or minLimit still fails through getOrDie.